The recent-followed adapter, RecentFollowedAdapterTwo, no longer fits the shared refresh/load-more list base it extends. That base and its sibling adapters now use different names for the backing list, the per-item holder factory, the item bind hook and the item count hook, and binding works with a layout view holder. Until the adapter matches, the module does not build. The visible behaviour must not change: a header row at position 0, a static title row at position 1, one row per followed entry from position 2, one extra trailing position, and nothing at all while no header data is set.

Today RecentFollowedAdapterTwo relies on the base adapter's older contract. It stores rows in mList, builds non-negative view types through an overridden onCreateViewHolderInner, binds through bindViewHolder taking a BaseViewHolder, and reports its size through getCount. The base class and the other adapters built on it, such as ProjectListAdapter and ProjectStartUpAdapter, now use createItemViewHolder, onBindViewHolderInner with a BaseLayoutViewHolder, a list field called items, and, going by what I am about to override, getItemCountInner. So this adapter's @Override annotations point at methods that no longer exist, and its field references no longer resolve.

The fix is to follow the base API exactly rather than keep the old names as local shims. Leaving onCreateViewHolderInner or getCount in place as private helpers would compile, but the base class would never call them. The adapter would then show no item rows, or the wrong count, without any error. Overriding the current hooks keeps the @Override checks meaningful. I rename mList to items everywhere: the constructor's initialisation, addToLast, the bind lookup and the count. I also update the comments that mention the old names so they stay accurate. The bind hook now takes a BaseLayoutViewHolder, so that import comes in. BaseViewHolder stays imported because onCreateViewHolder and createItemViewHolder still declare it. I probably need to check that those return types still fit the base class's generic holder type, because ProjectListAdapter now returns BaseLayoutViewHolder from both.

The row mapping must survive the rename unchanged. Position 0 binds attention. Position 1 is the static title and is never bound. Any other position binds items.get(position - 2), so position 5 binds items.get(3). The count is items.size() + 2 + 1 when attention is set and 0 when it is null. That trailing extra position goes through the base adapter's own footer or loading path, not through items. addToLast still ignores empty input and reports the inserted range starting at items.size() + 2. onCreateViewHolder keeps its handling of negative view types, such as the loading holder for -4 and the footer holder, and still passes every other type to the item factory. The factory still returns null for anything other than 0, 1 or 2.

Elsewhere, every adapter that extends the same base needs the same kind of realignment. Some of them also switch bound fields, for example errorData and header becoming emptyText. I still need to check each remaining subclass and the holder classes, so that nothing keeps overriding a name that no longer exists.

A test should pin down the mapping through the new hooks. It should check that getItemCountInner returns 0 when attention is null and items.size() + 3 once attention is set. It should check that position 0 binds the header data, that position 1 binds nothing, and that position n binds items.get(n - 2). It should check that addToLast with a non-empty list reports an insertion at the old items.size() + 2, and does nothing for an empty list. View types 0, 1 and 2 should each produce a holder from createItemViewHolder.